Dumping a packed tile directory with GtmFile.dump only works if the level and row folders (such as 1/0 and 2/1) already exist under the target directory. Otherwise the tile writes fail, the error is only printed, and the .gtms and .gidx handles opened by dump stay open. Building also swallows failures, so callers believe it succeeded. Dump should recreate the tree on its own and release its files, and a failed build should surface to the caller.

Right now dump opens its own RandomAccessFile on the .gtms file and a BufferedReader on the .gidx file as locals inside the try. The finally block closes dataFile and indexWriter, which are the build fields, so the two handles dump actually opened never get closed. Each tile is written to new File(dir, key + "." + format), and the key holds the level and row parts. If those sub-folders are missing, FileOutputStream throws, the catch prints a stack trace, and dump stops with a partial tree. The test currently works around this by running mkdirs on the four folders first.

I'll declare data and reader as null before the try so the finally can close them, and leave the existing try/catch wrappers around each close so a null handle from an early failure does nothing. Before writing each tile I'll call mkdirs on the file's parent. That is cheap and idempotent, and it copes with any depth of key. Creating all folders ahead of time would mean parsing every key twice. In the build path I'll replace printStackTrace with a rethrow wrapped in RuntimeException, matching GtmSQL. The finally still closes its resources. Dump keeps printing its own errors for now.

The test should drop the pre-created folders and still read 1/1/1.jpg back with exactly the bytes at the offset and length listed in the gidx line. That pins down that dump builds the tree itself.